SimpleConfirmDialog no longer compiles against the current live-common utilities. It still calls the gradient builder through DrawableUtil and calls showOrGoneDefaults with a named `visible` argument, and neither call form matches what the utils package now offers. The dialog needs to build again and behave exactly as before: same rounded white background, same conditional title, same conditional close button.

Right now the dialog builds its white card background with DrawableUtil.GradientDrawableBuilder. The corner radius is 10 dip converted through DensityUtils.dip2px. The title view and the live_img_close image call showOrGoneDefaults(visible = …) as if it were an extension with a named parameter. The title shows when commonParams.tag is not blank. The close button shows when commonParams.cancelable is set, and that flag stands for withCloseButton here. The utils package seems to have merged its drawable helpers into ViewUtils, which now offers GradientDrawableBuilder. LiveUserCardInfoTagView is moving to ViewUtils.GradientDrawableBuilder too, and PhotoViewHolder is switching from GradientBuilder to the same name. So I switch the import and the builder call to ViewUtils and leave the solid colour and radius as they are. For showOrGoneDefaults, the form that compiles probably takes the view as its first argument. Inside the apply blocks I pass `this` along with the same boolean, so the visibility rules stay exactly as they are.

I'm not adding a local wrapper or an alias for DrawableUtil, because other call sites are moving to the real API and a shim would only hide that. I should still confirm that showOrGoneDefaults, imported from the utils package, really has the (view, visible) signature. A test, or a quick manual check, should confirm three things. The title is gone for a null or blank tag and visible otherwise. The close button follows cancelable. The background is still a white drawable with rounded corners.